Once the cow is fired from a cannon, the controller immediately reports the ordinary playing phase, so the rest of the game cannot tell a cow in flight from one back on the ground. Any reaction to landing has nothing to wait for. Separately, while the cow walks out through the level exit, the camera keeps chasing the cow and fights the exit camera movement. The controller should report a distinct in-flight phase after a launch, and the camera should stop following the cow during the exit. The controller also has to keep compiling against the renamed APIs of the classes it calls.

Today the IN_CANNON branch sets `state` to GamePhase.PLAYING at the same moment it calls `cow.launch(cannon)`. For every other reader of `state`, "just fired" and "running on the ground" are therefore the same thing. In `update`, the camera block runs for every phase except IDLE. It recomputes the target from the cow's hitbox each frame, leading it by half the viewport width minus 10, and sets `panSpeed` to 4. The exit sequence runs its own camera tween, so during the exit the two compete for the camera.

For the first problem I give the flight its own phase. The controller sets GamePhase.LAUNCHED on firing, and GameScreen moves the state back to PLAYING once the cow is grounded. I leave the muzzle explosion, `firing = false` and the barrel reset as they are. I could add a separate "airborne" boolean on the cow instead, but the game already keys its behaviour off the single `state` int. Another phase keeps that one source of truth. For the camera, I add EXITING to the excluded phases next to IDLE. In GamePhase, ENDING and LEVEL_COMPLETE are the same value as EXITING, so one comparison covers all three names. LAUNCHED is not excluded, so the camera still follows the cow through the air, which is what we want. IN_CANNON is not one of the excluded phases in the `update` camera condition, so cannon aiming is unaffected.

The landing transition lives outside this class. GameScreen needs a look to make sure it actually moves LAUNCHED back to PLAYING. If it does not, the cow is stuck in a phase nothing else recognises, and any logic that checks for PLAYING stops working after the first cannon. The hit path sets GAME_OVER directly, whatever phase it comes from. I still need to check how a hit while in flight interacts with the new phase.

The surrounding classes have renamed members, so this file must follow them. `body.a` becomes `body.position`, the hitbox's `a()` becomes `getBounds()`, and `game.statListener` becomes `game.gameListener`. `overlay.open` becomes `overlay.select`, the HUD meters' `pulse` becomes `flash`, and `setFraction` becomes `setProgress`. These renames don't change behaviour. A test should pin down that firing leaves `state` at LAUNCHED, not PLAYING. It should check that `update` in EXITING leaves the camera target and `panSpeed` untouched. It should check that `update` in LAUNCHED still moves the target with the cow. It should also cover that GameScreen brings the phase back to PLAYING after landing.